In the distribution order list, orders that arrive through load-more (the second page onward) don't expand to show their goods rows when tapped. Only orders from the first page, loaded on refresh, expand. Every order should open its goods rows, whichever page it came from.

When the response handler's type is "onRefresh", it clears dataList, adds the page's orders and then loops over each order's getOrder_item_list(), calling addSubItem for every item. That is what lets the expandable multi-item adapter open the order. The load-more branch only appends the orders and calls notifyDataSetChanged, so those orders have no sub-items and tapping them does nothing. The comment even notes that the wiring runs only on refresh.

The simplest fix is to run the same nested loop over the freshly received page in the else branch before notifying the adapter. The loop should cover only the new page's orders, not the whole dataList, so earlier orders don't get duplicate sub-items. Pulling the loop into a shared helper would be tidier, but repeating it keeps the change small. The comment should lose its "only on a refresh" wording. In the related adapters, the dividend text wrongly shows getNum, so the item beans need commission and bonus fields.

A test should push an order onto the second page, scroll to it, tap it and expect its goods row to appear. Other tests should also check the dividend text.